The permission `Source` classes and `MainExecutor` use meaningless parameter names: `i` for the request code, `str` for the permission string, and `j` for the delay. Readers of `startActivityForResult`, `shouldShowRationale` and `postDelayed` have to guess what each argument means, and a doc comment even has to say "the delay j". I want these parameters to have descriptive names across the abstract `Source` and its context, fragment and support-fragment implementations. Behaviour must not change. This is purely about readability for anyone maintaining or extending the permission code.

Right now `ContextSource.startActivityForResult(Intent, int i)` sends `i` in three places: to the `PatchProxy.proxy` call as a boxed `Integer`, to the Activity's `startActivityForResult`, and implicitly to nothing in the non-Activity branch, where the existing comment says the request code is dropped. `shouldShowRationale(String str)` sends `str` in three places: the proxy, `shouldShowRequestPermissionRationale` when the context is an Activity, and the reflective `method.invoke(packageManager, str)`. None of this logic is wrong. The names just hide intent. The same pattern repeats in `FragmentSource`, `SupportFragmentSource`, the abstract declarations in `Source`, and `MainExecutor.postDelayed(Runnable, long j)`.

I'll rename the parameters to `requestCode`, `permission` and `delayMillis`. These follow the vocabulary of the Android calls they forward to. Since these are Java parameter names, overriding and call sites are unaffected. I have to rename every use inside each method body, though. Missing one inside the `new Object[]{...}` array or the reflective invoke would fail to compile, so at least that kind of slip can't pass silently. The proxy call's method indices (7588, 7589 and so on) and the `Class[]` signatures stay exactly as they are, because the types don't change. I'll also update the `MainExecutor` Javadoc so it no longer refers to `j`. The `Source` comment about ignoring the request code already reads well with the new name.

No existing behaviour should change, so there's nothing new for a test to pin down. Existing tests, or a quick check that the Activity branch still forwards the same request code and permission and that the reflective path still returns false on failure, would confirm the rename stayed mechanical. Anything else in the project that overrides `Source` probably deserves a look for consistent naming, but nothing requires it.